When the "data" extra passed to the place-picker screen cannot be parsed, the screen crashes as soon as it opens. Instead, it should open normally and show an empty list of places, so a bad or missing payload does not kill the activity.

Right now loadPlaces returns null whenever parsing the "data" extra fails, and its own doc comment admits that onCreate then hands that null straight to Collections.sort. Sorting a null list throws, so the activity dies during onCreate. I could change loadPlaces to return an empty list itself. But the null-on-failure contract is documented, and other callers may rely on it, which I still need to check. So the smaller, local fix is to guard in onCreate: if memberList comes back null, replace it with a new empty ArrayList before logging, sorting and building the GroupMemberAdapter. I also update the doc comment so it describes the new behaviour.

Sorting an empty list is harmless. The adapter gets a real list, and onItemClick can't index into anything because there are no rows. One thing I'm unsure of is routeList, the parallel list loadPlaces builds. It may be partly filled or left unset on failure. That probably doesn't matter with no rows shown, but it's worth a look. A test should launch the activity with a malformed "data" extra and assert that it starts without an exception and the list adapter reports zero items.